The highlight colour for the selected row in the time-slot, date and party-size adapters is held in a field named lsGray1, though its value is a red ("#d60311"), not a gray. The name misleads anyone reading or restyling these lists. The field should get a name that says what it is for, and the doc comments that mention it should read correctly.

In TimeEventAdapter, onBindViewHolder checks whether selectedPosition equals position. For that row it paints both timeTvv's text and the viewTvv underline with Color.parseColor(lsGray1). The field holds "#d60311", a red. The name describes a gray shade, which it is not, and says nothing about its role. Its neighbours, unselectedTextColor and unselectedUnderlineColor, are named for their role. So I'll rename it selectedColor to match them and leave the hex value alone, so nothing changes visually. I'm renaming rather than adding a shared colour resource because that would be a larger refactor than this naming problem needs.

TableBookingAdapter and MemberAdapter declare the same field and use it the same way, so they get the same rename to keep all three consistent. The field doc comments that name lsGray1 also need rewording. Because the field is private, no callers outside each class need updating, though a quick search for other references is still worthwhile. Behaviour is unchanged, so there is no new test to write. A build confirms the rename is complete.